The applink activity's injector still sets fields named `applinkRouter` and `sharedUtilService` and takes a `SharedUtilService`. The shared utility has been renamed to `BrowserLauncher`, and the activity's fields now have different names. Injection must compile against the new type and fields again.

Today `ProductHubApplinkInjector` has two static methods. `injectApplinkHelper` assigns an `ApplinkRouter` to the activity's `applinkRouter` field. `injectSharedUtil` assigns a `SharedUtilService` to `sharedUtilService`. The component now builds a `BrowserLauncher` from the analytics dependency in place of `SharedUtilService`. The activity probably now holds the router in a field called `controller` and the launcher in `defaultBrowserIntentCreation`, so the current assignments point at fields and a type that no longer exist. I still need to confirm the exact field names and their visibility in `ProductHubApplinkActivity`.

I keep the method names `injectApplinkHelper` and `injectSharedUtil`, and the `sharedUtilService` parameter name. The component calls these by name, so renaming them would spread the change further with no benefit. I only change the parameter type, the import, and the target fields. The class doc still says later calls replace earlier ones, and plain assignment keeps that true. A test should inject a router and a launcher and check that the activity's `controller` and `defaultBrowserIntentCreation` fields hold those exact instances. It should also check that a second call overwrites the first.